The order-list header's position observer is written against placeholder types from an `unnamed` package (ObservableDelegate, PropertyInfo, NullChecks) and not the real Kotlin runtime. It needs to build against the actual standard-library property and intrinsics classes so the header module compiles and links with everything else.

CurrentPositionObserver extends ObservableDelegate and overrides afterChange(PropertyInfo, Object, Object). It null-checks the property with NullChecks and calls layout.updateUI only when the new int value differs from the old one. The header layout that builds this observer is moving its imports to kotlin.properties, kotlin.reflect and kotlin.jvm.internal types in the same pass: ReadWriteProperty, KProperty, Intrinsics and Delegates. So the observer must extend kotlin.properties.ObservableProperty, or it will not be assignable to the layout's currentPosition$delegate field. Its afterChange must take KProperty, or it will not override the real base method.

This is only a swap of types and imports. The change-only guard and the call into updateUI stay as they are. I won't add a wrapper or keep the placeholder names. The perpetual order-list observer is moving to the same kotlin imports, so matching it is consistent. The `unnamed` classes are probably referenced elsewhere too, and that still needs a look. A test should set the position to the same value and check that updateUI is not called, then set a different value and check that it is called once with that value.